The HTTP response handlers, including SaveResponseHandler, override onSuccess and onFailure with a first parameter named just `i` (elsewhere also `bArr`, `th`). That name hides that it carries the HTTP status code. The callbacks should be readable at a glance without changing any behaviour.

In SaveResponseHandler, onSuccess(int i, Header[] headers, byte[] bytes) dismisses the loading dialog and decodes the body with the platform default charset. It treats an empty body as a connection failure. onFailure(int i, …) only calls MyApp.onRequestFailed(). Neither body uses the int, so the vague name does no harm at runtime. It still obscures what AsyncHttpResponseHandler passes in, which is the HTTP status code. I rename it to statusCode in both overrides. The signatures stay the same, so the overrides still match the base class. The bodies never refer to the old name, so nothing inside them changes.

The same cleanup runs across the sibling handlers so the naming is consistent. In the list handlers the constructor parameter becomes lastPage and the other callback parameters become headers, responseBody and error, and in XfzddwListResponseHandler a loop counter moves from i2 to i. This is a pure rename, so a test only needs to confirm the project compiles and that the success, empty-body and failure paths behave as before.